In DispatchingComposable3, the public `changed` field holds a truncated copy of the change flags: only the low 8 bits are kept, and values of 128 and above become negative. A private field keeps the full int, so the object stores two disagreeing copies of the same value. Anyone reading `changed` gets the wrong flags. The field should hold the complete value that was passed in.

The constructor does two things with `i2`. It casts it to a byte for the public `changed` field, and it also stores it whole in a private `changedFlags` field. `invoke` reads from `changedFlags`, so dispatch already works with the full value. The truncated public field is the odd one out. Its own doc comment points out the trouble: 0x80 is stored as -128. I could keep both fields and document the mismatch more clearly. But a public field that says something different from what the class actually uses is a trap for readers. I'd rather widen `changed` to int, drop `changedFlags`, and have `invoke` read `changed` directly.

`defaults` stays a byte cast from `i3`. I'll reword the comment so it covers only that field. Since `changed` changes type from byte to int, other code that reads it may need a look, for example a spot that assigns it to a byte. A test should build an instance with `i2` of 0x80 or higher and check that `changed` matches it exactly and that `invoke` behaves as it does today.